When a pull-up "load more" request fails on the select-result list, the page counter has already moved forward. The next pull-up then skips the page that failed, and the user never sees those results. The counter should advance only when a page has actually arrived, so that a failed page is asked for again. The same behaviour is wanted on the other paged lists.

Right now getParams, which Volley calls while building the request body, does two things. It sets pageIndex to 1 on a reload, or adds one on a pull-up, and then sends that value. So pageIndex changes whether or not the reply ever succeeds. If page 2 fails, pageIndex stays at 2, and the next pull-up sends 3. Page 2 is lost. A failed reload has a different effect: it drops the counter to 1 even though the old pages are still on screen.

My fix is to work out the page wanted when the method is called. I compute it once in the method, isMore ? pageIndex + 1 : 1, and hold it in a final local that both getParams and the success listener can use. I assign it to pageIndex only inside json.isSuccess(). I won't undo the increment on error instead, because that would have to cover every failure path. The success-only assignment covers all of them.

I update the comment in getParams to describe the new rule. The other paged activities get the same change. A test should check three cases: a failed pull-up followed by a retry asks for the same page, two successful pull-ups ask for 2 and then 3, and a reload asks for 1.